In the profile screen, the three observers for yesterday's, today's and tomorrow's lucky-number data each name their callback parameter `signupResponseData`. That name is misleading: the value is lucky-number data, not a signup response. Readers of this code may think the observers deal with registration. Rename the parameter in all three so it says what it holds, with no change in behaviour.

In ProfileFragment, each of the three observers on `tomorrowLiveData`, `yesterdayLiveData` and `todayLiveData` receives a `LuckyNumberResponseData?`. Each names the argument `signupResponseData`. Each checks it for null, sets `loadingObservable` to false, and then checks whether the other two LiveData values are non-null. Per the comment, whichever arrives last triggers the switch. The name probably comes from a signup observer and was never updated. It suggests the wrong data type and makes the three-way arrival logic harder to follow.

I'll rename the parameter to `luckyNumberData` in all three `onChanged` overrides, and in the null check that uses it in each one. Only that identifier changes. The null checks, the `loadingObservable` update and the cross-checks on the other LiveData values stay as they are. Renaming the parameter of an overridden method is allowed in Kotlin; at most the compiler warns that the name differs from the supertype's. Nothing outside the function refers to the parameter, so no other file needs to change. I could also collapse the three near-identical observers into a shared helper, but that is a refactor beyond the naming fix. It would risk changing the arrival-order behaviour, so I'm leaving it out. There is no behaviour to test. A compile and a quick check that the profile screen still switches once all three values arrive is enough.